The shipping methods adapter, like many other classes, runs its argument null checks and return-value checks through a helper class whose name has nothing to do with null checking. Anyone reading the adapter's setters, its view-holder creation and binding, or its click handler cannot tell at a glance that these calls are guard checks. I want every such call to go through a helper whose name says what it does, and the same behaviour kept: the same checks, on the same values, in the same order, with no change to what the adapter does.

Right now every public entry point of ShippingMethodsAdapter starts by passing its arguments to setNumStars.valueOf with an empty message. That covers setOnItemSelected, setItems, bTJ_, invokeSuspend, selectItem, the click lambda and both ViewHolder members. bTJ_ also passes the context it gets from the parent to setNumStars.invokeSuspend. I read these as null guards on parameters and on values the code gets back, but the name setNumStars suggests a rating widget setter, and that hides their purpose. The same helper is used the same way in other classes, such as the Base64 helper getFrom, CardNumberConfig, Encryptor and SecretKeyGenerator. So this is a naming problem across the codebase, not a local one.

The fix is to point every call at Intrinsics, keeping the method names valueOf, invokeSuspend and create and the empty message argument. I will not add a new wrapper inside the adapter or change to inline checks such as Objects.requireNonNull. Either would change the message or what is thrown in ways other code may depend on. It would also break the uniform pattern the other classes follow. Because the rename is mechanical, the rest of the adapter stays as it is. That includes selection handling, selectItem passing indexOf's result straight on (so an absent zone still gives -1), and setItems resetting the selection to 0 before it swaps the list.

Two things need care. First, the call has to stay in the same position. In the ViewHolder constructor the check comes before super(view), and in setItems it comes before setSelectedPosition; I move nothing. Second, Intrinsics must actually offer valueOf, invokeSuspend and create with the same overloads. The adapter calls both with an Object cast and without one, and other files pass byte arrays and keys, so I need to check its signatures. Every other file that still calls setNumStars has to switch over too, or the codebase ends up mixed. After that, I should check whether setNumStars is still needed for anything at all.

A test should confirm that passing null to setItems, selectItem or setOnItemSelected still fails the way it did before. It should also confirm that binding still marks only the row at selectedPosition as selected. Finally, a compile or search check should show that no references to setNumStars remain among the guard calls.